The click listeners and select-mode runnables compare and set view visibility using the raw integers 0 and 8. Readers have to remember that these mean visible and gone, which makes the show/hide logic for the check icon and selection bar hard to follow. The code should say what it means. Behaviour must not change.

In TextClickListener, the onClick handler checks whether the check icon (view id 2131230975) has visibility 8 and then sets it to 0 when in selection mode. Outside selection mode it checks for 0 and sets 8 before opening PreviewDialog. Those literals are exactly the values of View.GONE and View.VISIBLE. So I can swap in the named constants with no effect on runtime. The class already implements View.OnClickListener, so View should already be in scope, and no new import is probably needed here.

The same literals appear in the Photo, Video and Audio listeners and in SelectResetRunnable and SelectExitRunnable. I'll change them all together so the pattern stays consistent. The two runnables will need an android.view.View import. I'll also check whether any other file still compares visibility against 4, which would be INVISIBLE. The resource ids stay as numbers for now. No new test is needed because behaviour is identical. Existing selection toggle and preview paths should still pass, and compiling confirms the constants resolve.